The event handlers in EngineFragment and several sibling vehicle and message screens switch on bare integers such as 262, 260, 280 and 261. Nobody reading them can tell which event each number means. The numbers are also easy to mistype or let drift from the event definitions. The handlers should read by event name and keep their current behaviour.

EngineFragment's onEvent switches on event.getEventType() with literal cases. On 262 it logs and calls updateUI(). On 260 it calls startControlAnim(). On 280 it resets engineCarBody to the closed-door image. Only the log text and that comment hint at what each number is. LockFragment, VehicleMainFragment, AirConditionFragment, VehicleConditionFragment, VehicleMessageFragment and MessageListActivity use the same numbers plus 261 and 293. I'll replace each literal with the named constant on BaseEvent: EVENT_GET_VEHICLE_STATUS_SUCCESS, EVENT_REMOTE_CONTROL, EVENT_SWITCH_VEHICLE, EVENT_MESSAGE_NOTIFY and EVENT_REFRESH_STATUS_CHANGED. I'll do it everywhere, so no screen is left matching on a raw number that could diverge.

Case labels need compile-time constants, so I still need to confirm these are static final ints on BaseEvent with the same values. If the values differ, a handler silently stops firing. Any file that doesn't already import BaseEvent, such as VehicleConditionFragment, needs the import. The comments that quote numbers, in AirConditionFragment and MessageListActivity, can stay but may read oddly. Behaviour should not change. A test can pin each constant to its old integer and check that posting each event still reaches the same handler.